Several classes import the app's string resources under an alias, StringIds, instead of using R.string directly. This is inconsistent and makes string references harder to search and read. Every string lookup should use the standard R.string form, with no aliased imports.

Right now the storage helper imports com.miberen.mapapp.R.string as StringIds. It then picks the label with StringIds.internalStorage or StringIds.externalStorage, depending on isInternal. The same alias shows up in HelpActivity, InfoDialog, TileSeedDialog, OfflineDialogFragment, TutorialFragment, OverlayStateFragment, CitySearchProvider and the folder list fragment. So a search for R.string.internalStorage misses these uses. I will drop the aliased import everywhere and write R.string directly. I prefer that to keeping the alias and spreading it to other files, because R.string is what Android tooling and readers expect.

This only renames references, so behaviour should not change: the same resource IDs resolve to the same strings. One thing to check is that each file can still see R without the alias. Files in package com.miberen.mapapp get it automatically. This helper's package is not clear from what I'm looking at, so it may need an explicit import of com.miberen.mapapp.R. A clean compile covers this. Existing tests of the storage label text should keep passing unchanged.